Screens across the app reach the networking client and the loading-view interface by different names. Fragments, activities and request helpers import LoadingView from several packages. Some build parameters with newParams and some with createParams, and calls go through either post or request. Unify these on one LoadingView location and one naming for building and sending requests, so the call sites stay consistent.

SearchTopicFragment implements LoadingView from app.common.core.view. Other classes pull the same concept from app.core.common.view or app.callback. requestTopics builds its map with ApiClient.getInstance().newParams(), pages through the stored scrollId, and sends with post(..., "030303", token, this). Sibling code reaches ApiClient with createParams or request, so the same operation goes by two or three names. The goal is to converge every caller on app.view.LoadingView, createRequestMap and request. I'm doing it as a straight rename and not by keeping aliases, because aliases would keep the drift going. The request behaviour has to stay exactly the same: same keys, same "030303" code, same token, lifecycle binding and SearchTopicCallback.

ApiClient itself, the LoadingView declaration and every other caller (SearchAllFragment, NearbyPeopleFragment, SendVideoActivity, ApiRequests, ConcernListFragment and likely more) have to move together, or compilation breaks. I still need to check that request keeps the four-argument overload that post had. A compile of the whole project is the main check. Beyond that, a test should confirm that the first page omits scrollId and later pages send it.